The lookup tables in AnalyticsKeys are raw HashMaps. Every caller has to cast the values it gets back, and the compiler emits unchecked warnings. I want both tables typed as string-to-string so lookups come back as String and the warnings go away.

Right now eventTokens and appIds are public static final raw HashMap fields, built in the static initializer. Every key and value put into them is a string literal, such as "co" → "APP_ID_CO" and "launch" → "s3yimn". Because the fields are raw, get returns Object, and the puts are unchecked calls. The contents are already uniformly String to String, so typing the declarations as HashMap<String, String> and building them with the diamond costs nothing at runtime. Nothing about lookup behaviour changes: an unknown country code or event name still returns null.

The initializer comment still calls the maps "raw HashMap", so I should update that wording, while keeping the advice to change the maps only inside the initializer. Callers that cast the result of get to String will still compile but the cast is now redundant. They probably live in other files and need a look. Code that puts non-String values into these maps would now fail to compile, which is the point. A test should check that a known key like "mx" yields its String app id and that an unknown key still gives null.